The menu screen builds the account photo address from a fixed photo storage host. Tests cannot redirect it to a local server, so the drawer header picture depends on an outside service. The photo storage location should be a setting that tests can override.

In MenuActivity, when pictureId is non-empty, the code builds pictureUrl by prefixing a hardcoded photo storage host to "photoslarge/$pictureId.jpg". It then hands that to userProfile.withIcon and uses it as the account header background. Because the host is baked into the string, an instrumented test has no way to serve the image from a stub server on the test machine. I want a mutable value on the class's companion object, defaulting to the current host with its trailing slash. That way production behaviour stays the same, and a test can assign a local base URL before launching the activity. Injecting the URL through the presenter or a DI module would be cleaner, but it is more plumbing than a single string needs right now.

The trailing slash is a convention I have to keep. The template appends "photoslarge/" directly, so any override must also end in a slash, and I'll document that. The empty-pictureId branch stays untouched. The test-side setup that points this value at the mock server probably lives elsewhere and still needs a look. A test should set photoStorageUrl to a local address, give the profile a pictureId, and assert that the icon request hits "<base>photoslarge/<id>.jpg". Since the value is static, the test should also reset it afterwards.